A table iterator keeps handing out members even after the table it walks has been changed, for example when a member is removed and another is added between calls to next. It should instead panic with an InvalidIteration error once the table's size or keys no longer match what they were when the iterator was made. That way, iterating a mutated table fails loudly instead of quietly yielding stale or inconsistent results.

Today next just lazily opens a cursor over tableIterator.t.values() on the first step and walks it. The doc says members come in the order they had at the first step, so nothing ever notices that the table changed. The iterator already keeps a size and keys snapshot from when it was made, but next never consults them. My fix is to check at the top of every next call, before the cursor is touched: if t.size() differs from the stored size, or TypeChecker.isEqual says the stored keys differ from GetKeys.keys(t), I throw ErrorUtils.createError with "InvalidIteration". Comparing only the size would miss the case of one remove followed by one add. Comparing keys catches that, while an in-place value update still passes, which matches "size or keys". I also update the class doc.

The test should make an iterator and read one member. Then it removes key 2 and adds key 3, so the size stays equal, and asserts that the next call panics with InvalidIteration. Checking on every call costs a key computation each step. That is probably fine for now.